Many places in the codebase build an empty list through the project's own `NoItems.a` singleton, not the standard Kotlin empty list. Every such use should go through the standard library's empty list, so there is one consistent way to get an empty list and the odd-named helper stops spreading.

In `LazyDescriptorSerializer` the constructor sets `annotations` to `NoItems.a` before creating the `DescriptorBuilderLambda`. The same singleton also shows up in `ElementRegistry`, `PostContentDomain`, several view models, and as a typed local declared as `NoItems`. I want one idiom everywhere, so I'm switching to `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. The other way would be to keep `NoItems` and just rename it, but that keeps a private copy of something the standard library already has. Locals declared as `NoItems` become plain `List`, which means some files also need a `java.util.List` import.

One edge case: code that checks for the empty list with `instanceof NoItems` or compares by identity against `NoItems.a` would break, so I still need to search for that. A test should confirm that the serializer's annotations are an empty list, and that decoding still gives back `target`.